The codebase defines its own class-reference type, app.ui.compose3.KotlinClassRef, where the standard Kotlin class reference would do. This splits the type vocabulary and confuses readers and tooling. Code should use kotlin.reflect.KClass directly, including where ClientConfig gets its extra binding in the Koin module.

In this dispatcher, the ClientConfig singleton is bound a second time through KoinDefinition(...).onOptions(null).bind(KotlinClassRef::class). The comment says a lookup by either type resolves the same singleton. Apart from the KotlinClassRef(descriptor, view.baseClass) construction in DispatchFunction0, everything else that produces class references goes through Reflection.getOrCreateKotlinClass, which yields KClass, so the custom type adds nothing. I am swapping the import for kotlin.reflect.KClass, binding KClass::class, and updating the comment to match. The behaviour I want to keep is one shared instance behind both types.

The same swap has to land wherever the old type appears. That includes PopUpDirection, whose destination becomes KClass<out AppDestination>, the Koin default-name helper, PreferenceKeyLogger, the attribute-key holders, the serializer, BiometricPrompter and MainViewEvent. Some call sites still construct the type or use it raw, for example KClass(descriptor, view.baseClass) and newWithFlag's bare KClass parameters. Those probably need a closer look before they will compile. A test should check that asking Koin for ClientConfig and for KClass returns the identical instance.